Today a CategoryFood cannot be built unless every field is passed, even when the caller only has an id or a name. Code that assembles categories locally, or tests that need one, must invent values for every field. Constructing a category with only the fields that matter should just work.

CategoryFood's constructor requires id, index, parentId, name, foods and subCategories. Only published and customCategory have defaults, true and false. Anyone creating a category outside Gson deserialization has to spell out all six, writing filler like 0 or null. Other files in this work probably start building categories this way, such as the new MenuResponse, which holds a MutableList<CategoryFood>.

I'll give the numeric fields a default of 0 and the nullable ones a default of null, so named arguments cover the usual case. Keeping the same types and the same SerializedName keys leaves parsing alone. Gson still fills fields by reflection. The defaults also mean the class probably gets a no-arg constructor, which Gson may now call, but I haven't confirmed whether anything relies on that. Positional call sites still compile. One thing to check is whether any code uses 0 as a real id or parentId, because a defaulted 0 would now look the same. A test should build a CategoryFood from just a name and check the defaults. It should also check that deserializing JSON still sets id, parent_id and the nested lists.